The dialog builders across the app pass bare integers, 0 and 2, as the action property when adding the confirm action with addAction and the cancel action with setLeftAction. Nothing at the call site says which number means "positive" and which means "negative." That makes the dialogs hard to read and easy to get wrong when someone adds a new one. Every such call site, including the device upgrade screens, should state the button role by a readable name, and the dialogs should keep looking and behaving as they do now.

In this fragment, three dialogs build their buttons with numeric action properties. The first shows the new-version result with "Upgrade" and "Cancel". The second asks for the admin password. The third reports upgrade success with a single confirm button. Confirm buttons pass 0 to addAction and cancel buttons pass 2 to setLeftAction. The same 0/2 pattern repeats in FaceListViewModel, AddLicensePlateFragment, UserPasswordFragment, NotificationFragment, ConnectStationDeviceActivity, AddFaceFragment and LiveChannelGroupItemViewModel. So this is a project-wide readability problem, not a bug in one screen.

My plan is to replace each literal with a named constant on CustomDialogAction: ACTION_PROP_POSITIVE for the 0 used on confirm actions and ACTION_PROP_NEGATIVE for the 2 used on cancel actions. Putting the constants on CustomDialogAction keeps them next to ActionListener, which every call site already imports. I still need to check that those constants exist, or add them there, with values exactly 0 and 2. If either value drifts, every dialog quietly changes its styling. I'm deliberately not touching the first argument to addAction, the leading 0 that appears to be an icon resource. It is a different parameter and is outside this cleanup.

Edge cases are few. The success dialog has only a positive action and no setLeftAction, so it gets only the positive constant. The lambda and anonymous-class listeners stay as they are. I should search the whole project for any remaining addAction or setLeftAction calls that still pass raw numbers, since more files besides these carry the pattern. A check should pin ACTION_PROP_POSITIVE to 0 and ACTION_PROP_NEGATIVE to 2, so the change provably keeps runtime behaviour identical. Ideally it also confirms that a dialog built with the constants renders its buttons the same way as before.